The friend list crashes when a relation entry comes back without its other user. Binding that row dereferences the missing user for the avatar and the name. The row should still render, showing the default avatar and an empty name, so the whole list stays usable.

In FriendAdapter's convert, I call item.getOtherUser() twice, once to build the avatar URL through UrlUtils.fixAvatarUrl and once to set tvName. Both calls assume the user is present. When a RelationUserEntity has a null otherUser, which probably happens for deleted accounts or partial server data, binding throws a NullPointerException and takes the list down. I guard each use inline. If the user is null, Glide gets a null model, so the placeholder common_default_user_pic shows. The name becomes an empty string.

I could skip the row or filter entries before they reach the adapter. But where the data comes from still needs a look, and keeping the row visible is the least surprising result. The isDark coloring that follows doesn't touch otherUser. Other fields of otherUser used later in convert still need checking, and so do the click handlers. A test should bind an entity with a null otherUser and assert there is no crash, the placeholder avatar shows, and the name is empty.